The portfolio info screen double-counts registered clients when its totals are recalculated, because clients from earlier passes are kept. The Realm instance it uses also stays open after the fragment goes away. Counts should be correct on every refresh, and the database handle should be released.

The recalculation method zeroes totalOutstanding, totalSavings and totalOverdue before walking the IUs for the category level. It never resets registeredClientTsyncIDList. Each refresh, for example a return to the screen that reruns the calculation, probably appends the same client tsync IDs again, so anything derived from that list grows. The fix is to clear the list at the same point the numeric totals are zeroed. That keeps every accumulator reset in one place, instead of recreating the list elsewhere or deduplicating entries as they are added.

Separately, the fragment holds a realm field, and nothing closes it in its lifecycle. I'll override onDestroy to close it when it is non-null and not already closed, then call super. The guard covers a realm that was never opened or was closed elsewhere. A test should run the calculation twice and check the registered-client count is unchanged, and check the realm is closed after destroy.